The Google map view does its heavy setup as soon as it is constructed: Maps and Places initialization and creating the map fragment. A view that is created and then detached before the map is ready can crash or leave stale state behind. Setup should wait until it is needed, and detach should be safe at any point in the lifecycle.

Right now `mapFragment` is built with an eager `run` block. Constructing the view therefore calls `MapsInitializer.initialize(context)` and `Places.initialize(...)` right away, whether or not the map is ever shown. `onDetachedFromWindow` assumes `googleMap` exists: it calls `clearMapState()` and `taxiAnimator.taxis.clear()` without checking. If the view detaches before `googleMap` is assigned, those calls probably throw on the lateinit property, or work on state that was never set up.

I'll make `mapFragment` a `lazy` delegate so initialization happens on first access. This is less work than moving the setup into a separate init method. In `onDetachedFromWindow` I'll guard `clearMapState()` and the taxi clearing with `::googleMap.isInitialized`. Work that does not touch the map stays unguarded: cancelling animators, clearing listeners, and unregistering callbacks. I'll also set `userLocationMarker` to null after removing it, so a second attach/detach cycle does not reuse a dead marker. A test should construct the view, detach it before the map is ready, and check that nothing throws and the callbacks are unregistered.